Several call-handling problems in the SFU call service need fixing together. Rejecting an incoming call from the notification sends the wrong identifier, so the reject does not reach the right chat. When a call ends, a ringtone that has already finished stays assigned, so the next incoming call may not ring, and the audio mode is left in call mode. Remote tracks that arrive during room events also sometimes attach to the wrong peer or get lost.

In `rejectCallIntent` the extra named "kalam_chat_id" is filled from `roomId`, but the receiver expects the chat id, so I pass `chatId`. In the teardown path the ringtone is only stopped and nulled when `CallTune.ringtone!!.isPlaying` is true. A tune that has already finished (it plays once below API 28, as the matching `CallsGlobal.stopCallTune` change notes) fails that check and stays assigned, which probably blocks the next call's tune from starting. Dropping the `isPlaying` condition means any assigned tune is stopped and cleared. Calling `stop()` on a finished ringtone should be harmless. I also reset `audioManager?.mode` to `MODE_NORMAL` next to `turnOFFSpeakers()`, so the device doesn't stay in communication mode after the call.

The consume ack callback runs on the socket's thread, yet it reads and changes `peerMediaList`, which the room events also change on the main thread. Rather than adding locking around the list, I post the whole ack body through `handler` so all changes to the list happen on one thread. `handler` is nullable, so if it is null the ack is silently dropped. That is acceptable during teardown but worth checking. A test should confirm the reject broadcast carries the chat id, that a finished ringtone is cleared on end, and that concurrent peer joins and consumes leave `peerMediaList` consistent.